Some of our Swing code has started using lambda expressions, which the rest of the code base avoids and which our build setup does not accept. The dialog helpers (confirm and the message dialogs) should behave as before but be written without lambdas.

Right now confirm hands onEDT a lambda that stores the result of JOptionPane.showOptionDialog into answer[0]. The private show helper passes a lambda that calls showMessageDialog. onEDT runs the Runnable on the event thread and waits, so confirm can read answer[0] afterwards and return true only when it is 0, meaning okLabel was picked. The same lambda style has spread into Monitor, ThreadedProcess and KTextWindow. Those need the same treatment, along with a method reference and a try-with-resources block, and other files probably need a look as well.

I am rewriting each lambda as an anonymous inner class with the same body. The captured values (msg, title, type, options and the one-element answer array) are never reassigned, so they stay usable from an inner class. Neither body uses this, so the change of scope does not alter behaviour. A check should confirm that choosing OK still returns true and that Cancel or closing the dialog returns false.